Several Swing UI test classes each carry their own private copy of a polling helper. It repeatedly evaluates a condition with short sleeps, then asserts that the condition holds. CatchmentCardTest and RiverLoadsCardTest both define a static waitUntil. EmepCardTest uses its own await. AtmosphereCardTest also calls a local waitUntil. The copies are redundant and could drift apart in timeout or behaviour. Waiting for asynchronous UI state should work the same way in every card test. It should live in one place, next to the other shared Swing test helpers, so that future tests reuse it instead of copying it again.

Today CatchmentCardTest defines a static waitUntil(BooleanSupplier). It checks the condition up to 300 times, sleeping 100 ms between checks, and then calls assertTrue on one final evaluation. RiverLoadsCardTest has an identical private static version. EmepCardTest calls something named await with the same kind of lambda. AtmosphereCardTest calls waitUntil as well. Each test fires an action on the EDT with invokeAndWait or invokeLater and then polls until some background effect is visible. Examples are a swapped raster, a row count in the calculation table, a layer toggling visibility, or a file being written. The need is simply duplication: the same polling-plus-assert logic lives in several files with no shared definition.

The project already has SwingTestUtil with static helpers such as waitFor and find, which every one of these tests already imports and uses. That is the natural home, so the plan is a public static SwingTestUtil.waitUntil(BooleanSupplier) that throws InterruptedException, with every call site pointing at it. I prefer this to making one test class's helper package-visible and calling it from the others. Test classes should not depend on each other, and not all of them sit in the same package; CatchmentCardTest refers to mare.MyAreaShapeLayer by its full name, for instance. A base class would also work, but it is heavier than a static utility, and the tests already follow the utility style.

The shared version must keep the current semantics so that no test changes timing. That means at most 300 checks 100 ms apart, roughly 30 seconds, and a final evaluation that goes through assertTrue so a timeout fails the test rather than passing silently. Conditions are evaluated off the EDT and read Swing state directly, as they do now. I am not changing that here. Some lambdas are not trivial, such as the one in CatchmentCardTest that looks up the active window's JOptionPane inside the condition, so the helper should just call getAsBoolean and not assume the condition has no side effects. EmepCardTest's await needs a look to confirm it has the same bound and assertion before I replace it. If its timeout differs, unifying could make those tests slower or flakier.

In CatchmentCardTest I remove the local method and the BooleanSupplier import and qualify every call with SwingTestUtil. The assertTrue static import stays, because other assertions in the class probably still use it; I will check before dropping it. I make the same edits in RiverLoadsCardTest, AtmosphereCardTest and EmepCardTest, removing the local await and waitUntil definitions and their imports. After that, a search for any remaining unqualified waitUntil or await calls confirms that nothing is left dangling.

No new test is needed for the helper itself. The existing card tests exercise it on every wait. What matters is that they still compile and pass, and that a condition which never becomes true still fails with an assertion after the bounded wait.